The broadcast actions, extra keys, Bundle keys and BLE UUIDs that tie the beacon service to the UI are typed as raw string literals in each file that uses them. Senders and receivers only work if every copy matches exactly. Some prefixes read "autolocato" and others "autolocator", so a typo in one copy would silently break a broadcast or a Bundle read. I want each of these values defined once and used from there by both sending and receiving code. The behaviour and every value on the wire must stay exactly as it is today.

Right now RemoteBeaconProvider hard-codes every string it shares with the rest of the app. Its receiver filter lists the screen actions plus four literals: "com.zalsano.autolocato.alarm", ".alerts", ".notifier" and ".units". In onReceive it compares the action against those same literals, and each config branch reads a boolean extra whose key is the action string itself. The GATT lookup matches the service by "0000ffe0-…" and gets the characteristic "0000ffe1-…". The distance message fills a Bundle with "distance", "now.lat", "now.lng", "now.radius", "lat", "lng" and "distance.val". The handler sends "com.zalsano.autolocator.scanning.start", ".stop", ".connected", ".disconnected" and ".location". It also sends the alarm intent "com.zalsano.autolocator" to AlarmReceiver, with a content URI as its data.

None of this is wrong today, but it only works because string copies agree across files. CompassFragment sends the alarm broadcast and reads the distance Bundle. LocationGmapFragment filters on connected, disconnected and location and reads the same Bundle keys. MainTabActivity sends the delete and service-connected actions. The mix of "autolocato" and "autolocator" prefixes makes it easy to mistype one copy, and a mismatched action or key fails silently. The broadcast is simply not received, or getDouble returns 0. So I will route every one of these values through the shared LocatorConstant class. I will do it in this file and in the fragments and activity at the same time, so that sender and receiver refer to the same symbol.

I am choosing named constants over a smaller fix, such as only correcting the prefix spelling. Renaming any value would break whatever is still listening on the old string. The goal is pure deduplication with identical values. Each constant must hold exactly the literal it replaces, odd prefixes included. One subtlety: the alarm action and its boolean extra key are currently the same string, and I am giving them separate names, ALARM_BROADCAST_URI and ALARM_BROADCAST_KEY. Both must stay "com.zalsano.autolocato.alarm", or a sender still using the literal would stop matching. The alerts, notifier and units branches keep using a single constant for both action and key, which mirrors the current code.

There are edge cases in the Bundle handling. LocationGmapFragment switches on the "distance" flag and reads missing keys as Bundle defaults. In the non-distance branch the provider puts only the distance flag and the now.* keys, so DISTANCE_LAT, DISTANCE_LNG and DISTANCE_VALUE must map to the keys that are absent there, not to ones that are accidentally present. The UUID constants are compared against UUID.toString(), which produces lowercase. SER_UUID and SER_WRITER_UUID must keep the lowercase form, or the service lookup will never match.

Other code probably needs a look as well. Something else likely sends the alerts, notifier and units broadcasts, probably a settings screen. Whatever registers for the scanning actions, AlarmReceiver's filter, and any manifest entries for "com.zalsano.autolocator" or the alarm data URI also still hold literals. Manifest strings cannot reference Java constants, so those have to match by value. Any remaining literal copy has to be checked against the constant's value.

A test should pin each constant to its previous literal, so that a later edit to a value fails loudly. It should check that every action the provider registers in its IntentFilter equals the action the matching sender uses. It should also build the distance Bundle the way the provider does, in both the distance and non-distance cases, and confirm that the fragments' reads return the same lat, lng, radius and distance values.